The pet pass screen mixes up its two registration states. The register page and its dialog only appear once the pass is already created, and the pet content gets the in-progress flag instead. The register page should show while the pet is being registered, and the pet content should learn when the pass exists.

Today showPetPassScreen gates the MessageDialog and the register web page on uiState.showRegistered. It passes uiState.isRegisteringEditing into the pet content. The meanings are reversed. isRegisteringEditing is the flag the view model holds while it registers, and the pet's profile reads it that way. showRegistered means the pass was created. So I swap them: the registration branch keys off isRegisteringEditing, and the content gets showRegistered. Registration still takes priority, so the pet content is not composed while isRegisteringEditing is true. If the view model leaves that flag set after creation, the content would stay hidden, and I need to check that it clears.

Alongside this I reorder getPetPassUrl so idPet comes first, and the repository call has to move with it. Retrofit binds by annotation, but all three arguments are Strings and the call is positional. A mismatch would compile and quietly send the client id as the pet id. A test should confirm three things: the register page shows while registering, the pet content returns afterwards with the created state, and the petPass request carries the right pet id.